In AdminWarningsScreen, the parameters of the list-selection and mouse-click callbacks have single-letter names (`i`, `b`). Anyone reading or overriding these handlers has to guess what they carry. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change.

Three methods take their parameters as `i` or `b`. In selectElement and onElementSelected, `i` is the position of the clicked or chosen item in the list. onElementSelected stores it in `this.if_` and returns it. In mouseClicked, `b` is the mouse button, which is passed through to super.mouseClicked and to filterField.mouseClicked. I'll rename `i` to `index` and `b` to `button`. That matches the x and y parameters beside them and what the values plainly mean.

This is a rename only. Parameter names are not part of any method signature, so overrides and callers elsewhere don't need to change. The field names and odd type names such as `if_`, `fgfgdtbbfgbbfgbb` and `dtgfgfbbgftddtbb` stay as they are. Their meaning is less clear, and renaming them would reach other files. I do need to check that each use of `i` and `b` in the method bodies gets the new name, and that no local variable already uses `index` or `button`. No new tests are needed. Compiling and running the existing tests is enough to confirm nothing changed.